Clean up EstFrame so its code says what it means. The search hook's parameters have short, misleading names (key, opt, top, area, length), so subclasses cannot tell what each argument is for. The option dialog and the result loader pass bare numbers (0, -1, 6) where named constants exist or should exist. There are also redundant casts, throwaway locals that only copy the meter constants, and an unused computed value in the percentage parser. Behavior must stay exactly the same: same dialog buttons and result, same file format, same meter bounds, same parsed values.

EstFrame has several spots where the intent is hidden. The search method takes key, opt, top, area and length. From how searching usually works, these are probably the pattern, the way of matching, the direction, the objects to search and the start point. The method body only returns false, so renaming the parameters changes no behavior. Overriding subclasses keep their own parameter names, but I still need to look at them so the naming lines up. In the option dialog call, 0 and -1 are JOptionPane.YES_NO_OPTION and JOptionPane.PLAIN_MESSAGE. Using those names keeps the behavior identical, and the existing comment that "Execute" is index 0, matching YES_OPTION, still holds. pdb.load(file, 6) uses a magic format code. I want to refer to it as PeasDB.EST_RESULT_FORMAT. I still need to check that this constant exists in PeasDB with the value 6, and add it there if it doesn't.

The rest is dead weight. In browse, str and ctl only copy METER_LEFT and METER_RIGHT before being passed to setTarget, so I pass the constants directly. In the drawing code, w0 is already an int because it is assigned from an (int) expression, so the (int) cast in drawString does nothing. In the parser, (float) is applied to an expression that is already float (the Float value times 0.01F times def, or just the Float value), so that cast goes too. In the else branch, fl1 = fl0*100/def is computed and never read, so I delete it. Removing it also drops a division by def that had no effect on the result.

None of this should change anything observable. Useful tests would check three things. The parse helper should return the same floats for "0", for a "%" input such as "50%" with a given def, and for a plain numeric string. The dialog should still treat "Execute" as YES_OPTION. browse should still load results in the same format and reject any Comment other than "Success".